In the mobile quotation notice list, the checked view's filter lets notices through without fully applying the confirmation status and supplier scope conditions, because the due date condition gets mixed into them. The checked view should apply the due date rule (no due date, or due date on or after today) as one self-contained condition. Confirmation status "A" and the supplier scope rules should always apply alongside it, consistent with the uncheck case, so suppliers only see notices meant for them.

Today the else branch builds one chain: QFilter.isNull("duedate").or(due date >= today).and(cfmstatus = "A" and the scope conditions), and that whole chain is joined to the billstatus = "C" filter. The comment says the grouping follows the call order. So the confirmation and scope conditions are tied into the due date expression rather than standing on their own. Depending on how QFilter renders a mixed or/and chain, it probably comes out as "duedate is null OR (duedate >= today AND cfmstatus AND scope)". In that case a notice with no due date skips the confirmation and supplier checks completely. That is the leak. The uncheck branch avoids it by building the due date condition separately.

I'll close the due date or-pair into its own group and then chain the cfmstatus and supscope condition onto the billstatus filter with a separate .and. I'll also rewrite the comment to match. I'm not restructuring the uncheck case, since it already behaves this way. Tests should cover a notice with a null due date and a different cfmstatus, and one outside the supplier's scope: both must be excluded. A notice with a future due date and the right status and scope must still show, and one with supscope "1" must pass for any supplier.